Query-string encoding and UTF-8 byte/string conversion are reimplemented in several places. The manifest handler has its own `encode` helper, which the sandboxes and catalogs handlers borrow. The REST operation has another private copy, and other classes convert bytes by hand. Each copy wraps the same checked exception in its own way, and the handlers depend on one another's internals just to build a query. Every caller should rely on one shared way of encoding query values and converting text, so the behaviour stays consistent and lives in a single place.

`AppManifestConfigurationHandler` builds the zip-fetch query by running the application id and version through a package-private static `encode`. That method wraps `URLEncoder.encode(value, "UTF-8")` and rethrows `UnsupportedEncodingException` as an `AdfException`. `DtRtSandboxesConfigurationHandler` and `DtRtCatalogsConfigurationHandler` call `AppManifestConfigurationHandler.encode` directly, so two unrelated handlers depend on a helper that happens to live in the manifest handler. `ADFbcRestWebServiceOperation` has its own private `encode(Object)` that does the same thing with a different exception message. The two sandbox and catalog handlers and `AdfChannel` each decode or encode UTF-8 by hand with `StandardCharsets`.

I want to route all of these through one shared utility in `oracle.adfmf.util`, with an `encodeQuery` method for query values. The alternative the code already suggests is to make `AppManifestConfigurationHandler.encode` public and point everyone at it. I'm not doing that, because it keeps a utility method inside a handler class and it doesn't fit the REST package at all. Once the shared method exists, the local `encode` and its now-unused `URLEncoder` and `UnsupportedEncodingException` imports go away. The other handlers need to stop referring to it at the same time, or they won't compile. The REST caller passes map entries, so it has to wrap them in `String.valueOf` itself to keep `null` turning into the text "null", as it does today. For byte/string conversion I'll use the charset-less `Utility.bytesToString` and `Utility.stringToBytes`. Whether they default to UTF-8 still needs a look.

A test should check that `encodeQuery` produces exactly what `URLEncoder.encode(value, "UTF-8")` did for spaces, `&`, `=`, and non-ASCII characters. It should also check that the manifest fetch query string is unchanged for a typical id and version.